Repaying credit instalments currently goes through a detour: from an order's detail page or the seven-day unpaid list, the app first opens a separate bank-card picker and only then the repay confirm page in the older credit module. That module's picker and confirm page duplicate the repay confirm page in the credit UI package. Repaying should open that one confirm page directly with the picked instalments, and that page should handle the amount and the pay type. The older picker and confirm page should stop doing any work, so only one repay flow is left to maintain.

Today the older module's `CreditOrderRepayConfrimActivity` builds its own screen in `onCreate`. In `initData` it reads `payType` and `payTypeName` from the extras and sends M193 with business type "1" when `isUnpay7Days` is set, otherwise "2", for the orders in `EXTRA_INFO_CHCKED_REPAY_ORDER_LIST`. It shows the total and enables confirm unless `getAllowRepay()` is "false". The confirm button opens `PayPswVerify`. On request code 8085 with `RESULT_OK` it forwards the bundle, password, amount, `fromer` 21 and the business type to `DepositValidateCodeActivity`. That page depends on a card already being chosen, which is why callers go through `CreditOrderRepayBankChoice` first. That picker loads M186 pay types and returns the pick as `payType`, `payTypeName` and a `selectedPayType`.

Callers reach this pair two ways. `CreditOrderDetailActivity.showRepayOrders` keeps the orders in a field and routes through `ModuleAPI.setCreditPayment` with 1019, then opens this confirm page from its own `onActivityResult`. `CreditsOrderListUnpay7DaysActivity` uses a static `repay` helper that starts the picker with `startActivityWithCallback` and then the confirm page. The underlying problem is the two parallel paths. I want both entry points to start the confirm page in the `ui.credit` package directly, passing the order list and `isUnpay7Days`. That page then settles the amount and the pay type itself.

I could delete the two older classes outright. Other code, such as the manifest, the router behind `ModuleAPI`, or the claim page that reads `selectedPayType`, probably still names them, so deleting them now would spread this work further. I will reduce them to inert shells instead. The lifecycle methods, `initViews`/`initData`/`initListeners`, the result handlers, the click listener and the picker's item click all become empty, and its adapter returns nothing. The leftover `onResponse` override goes away. `onRequestSuccess` and `onRequestFailure` stay as the overriding callbacks. An empty `onCreate` that never calls `super.onCreate` will throw if Android ever launches the activity. Before relying on this, I must check that no caller, route or intent filter still starts either class, and remove any that do.

The callers change alongside. The detail page drops `repayOrders` and its `onActivityResult`, and starts the `ui.credit` confirm page with the list and `isUnpay7Days` true. The seven-day list drops the static `repay` helper, its imports of the older classes, and its import of `ActionCallback`. It starts `CreditOrderRepayConfrimActivity` with its existing bundle, which is now the one in its own package. Whether any other caller, such as the "all" list that used business type "2", calls `repay` or the older pages still needs a look.

For edge cases, the new entry points no longer carry `payType` or `payTypeName`. The `ui.credit` page therefore must not assume a card arrived in the extras. The seven-day and detail paths both set `isUnpay7Days` true, so the business-type mapping the older page did there still has to hold. The password-then-SMS step with `fromer` 21 has to live in the `ui.credit` page, and I need to confirm that it does. Anything that still reads `selectedPayType` from the older picker will no longer get it and needs checking.

A test should pin down the following. Tapping repay from an order's detail page or the seven-day list opens the `ui.credit` confirm page at once, with `EXTRA_INFO_CHCKED_REPAY_ORDER_LIST` holding the picked instalments and `isUnpay7Days` true. No bank-choice page opens before it, and neither older class is started along the way.